When the native call interrupt is enabled but VoipCallAgentActivity is already disabled, RingOutCall places the native call through its own copy of the fallback logic. It builds the "tel" intent for "+" plus the login number and checks the FROM_TEXT_CONFERENCE extra. This copy sits apart from the path used when the interrupt is off. The two copies can drift apart. The already-disabled case should go through the same single fallback path, and its behaviour should stay the same.

Today the code first checks `RuntimeAppInstallChecking.IsNativeCallInterruptEnable(this)`. Inside that branch it checks whether `VoipCallAgentActivity` is anything other than `COMPONENT_ENABLED_STATE_DISABLED`. If it is, the code records the original state, disables the component, places the call, and restores the state after a 1000 ms delay. Otherwise an inner else builds an `ACTION_CALL` intent for `"+" + loginNumber`. It passes that intent to `NativePhoneCallHelper.useNativePhoneAppToCall`, adding the `true` argument when `FROM_TEXT_CONFERENCE` is set. The outer else, taken when the interrupt is off, begins by building a `nativeCallIntent` in the same way. It very probably does the same thing, but I need to read it through to confirm it matches exactly, including the conference flag handling. If it does not match, merging the paths would change behaviour.

Rather than pulling the duplicate into a helper method, I will fold the component-state test into the outer condition with `&&`. The disable-and-restore block then runs only when the interrupt is on and the component is not already disabled. Every other case falls through to the one existing else. I keep the explanatory comment and say that this case now behaves as it does when the interrupt is off. The block's body does not change. A test should cover three cases: interrupt on with the component enabled (it gets toggled and restored), interrupt on with the component already disabled (a native call with no state change), and interrupt off. For the last two, the intent, the number and the conference flag should be checked.